The application-state tracker doesn't build. It types its current, previous and pending states, its scheduling methods and the public getPreviousState() with a dollar-sign name, ApplicationState$State. No such type is declared where it can be found, and callers in other classes import the same name. The state type should be properly declared as part of the tracker and reachable by a normal Java name. It keeps the three states the code already uses: DESTROYED, HIDDEN and VISIBLE. This matters because callers such as the events code need getPreviousState() and isVisible() to compile and behave as before.

The tracker keeps previousState and currentState, both starting at DESTROYED, plus a pendingState where null means nothing is waiting. scheduleState takes the lock and sets up a delayed change. applyState ignores a state equal to the current one and otherwise records the transition. Activity callbacks schedule VISIBLE when the first tracked activity resumes, and schedule HIDDEN once both resumedActivities and exemptActivities are empty. markVisible applies VISIBLE at once, and isVisible compares against VISIBLE. Every one of these places names the type as ApplicationState$State. Why the name has that form is unclear. It reads as a top-level identifier with a literal dollar sign, and I don't believe anything declares it, so the class can't resolve its own field types.

The cleanest fix is to declare the enum where the name already implies it belongs: a public nested enum State inside ApplicationState with exactly DESTROYED, HIDDEN and VISIBLE. Every reference then becomes ApplicationState.State. I could instead create a separate top-level type literally named ApplicationState$State so the existing references resolve. That keeps an awkward name in the public API, though, and clashes with how the JVM names nested classes. A nested enum gives callers a readable import of ApplicationState alone. It must be public, because getPreviousState() returns it.

Behaviour must not move. The initial DESTROYED values stay, the null meaning of pendingState stays, and the duplicate-state guard in applyState stays, since it compares with != on enum identity. I'm keeping the constant order as it is in case anything relies on ordinal or values(). That probably isn't the case, but it needs a look. Callers have to follow the rename. The events class already imports de.d360.android.sdk.v2.utils.ApplicationState in place of the dollar form. Other places that import or switch on ApplicationState$State still need checking across the project, and the same pattern turns up in CrmRegistrationService.State and D360Events.InstanceHolder. Anything that stores a state by name would keep working, because the constant names don't change.

A test should pin down several things. A fresh tracker reports getPreviousState() as DESTROYED and isVisible() as false. After markVisible, isVisible() is true and the previous state is DESTROYED. A second markVisible leaves the previous state unchanged. A further test could check that State.values() holds exactly DESTROYED, HIDDEN and VISIBLE, so a later edit can't quietly add or reorder states that callers depend on.